The network scan that looks for speakers on the local Wi‑Fi reports "finished" too early and gives inconsistent results. When Wi‑Fi is not really connected, the scan still starts against a meaningless address instead of showing the "scan failed, check wifi" message. When the later scan finds no speakers at all, previously seen speakers are not reported as missing. Devices found by parallel probes sometimes go missing from the result lists. The scan should finish only after every address has been probed. It should refuse to run without a valid network, and it should correctly list devices that have disappeared.

Each scan pass probes addresses concurrently, and the per-address work ends with a check of `ip == 254` to decide the pass is complete. That check only means "the probe for the last address returned". It does not mean "all probes returned". With probes running in parallel, address 254 can answer before slower ones. The pass then moves on too early. It either calls `scanStepsAgain` when `isHasIp` is still false, or posts message 15200 to `mHandler`. Results that arrive afterward are lost or land in the wrong pass. Completion should instead depend on how many probes have actually finished. I'll keep a `doneCount` alongside `count`, bump it in a synchronized method, and compare that return value to 254. I'm assuming each pass issues exactly 254 probes. That fits the old `ip == 254` check, but I still need to confirm it against the loop in `scanSteps`. The counter must be reset wherever `count` is reset: at the start of `scan` and before `scanStepsAgain`.

The same concurrency hits `addInformationToEarlierList` and `addInformationLaterList`. Both read the list size and then append to a shared `ArrayList` from several threads. Making them synchronized on the instance is the smallest fix that is consistent with the counter method. It should also be cheap, given how rarely a device is found.

`scan` rejects an empty `locAddress`. When Wi‑Fi has no address, though, `getLocAddrIndex` probably yields the prefix "0.0.0.". The scan then runs across a nonsense range instead of showing the toast. I'll treat that value as a failure too.

In the comparison step, when not in the first-pass branch, each entry of `scanTotal` is matched against `scanIpLater` in an inner loop. When `scanIpLater` is empty, that loop never runs, so nothing lands in `scanIpDisUse`. Every previously known device should count as lost in that case, so I'll add it to `scanIpDisUse` directly. A test should check four things. The completion message fires once, and only after all probes return, even when address 254 answers first. A "0.0.0." address aborts with the toast. An empty later scan reports all of `scanTotal` as lost. Concurrent discoveries all appear in the lists.